The duration widget providers are hard to read because several names say something other than what the code does. A helper called as if it recolours a stopped task only writes "00:00" into the begin and end labels. The last two arguments to the full-view binding are named like timestamps and millisecond counts, but one holds the recorder's elapsed value and the other the active task's id. In the totals widget, a helper named after groups actually binds per-category clicks. Please rename these so they match what they hold and do, with no change in widget behaviour.

In the duration provider, `setStoppedTaskColor` sets the text of `R.id.begin` and `R.id.end` to "00:00" and nothing else. Its own doc comment already says so, and it runs from `bindDefaultView` and from the stopped branch of the update path. The override of `bindFullView` names its last two parameters `timerBeginTimestamp` and `timerElapsedMillis`. The caller, though, passes `recordManager.getElapsed()` in the first of those positions and the result of `getActiveTaskId(recordManager)` in the second, and it even stores that id in a local named `timerBeginTimestamp`. The totals subclass has the same problem. It calls the id `timeCountMillis` and then passes it to `setTaskDialogClick` as a task id. Someone reading this could easily think a timestamp is flowing into a click handler. The values are already correct; only the labels are wrong.

I'll rename `setStoppedTaskColor` to `clearTimes` because it clears the time labels, with no colour involved. The parameters and locals become `elapsed` and `activeTaskId`, and `bindGroupClick` becomes `bindCategoryClick`, since it looks up a category by `CategoryType`. I'm not reordering arguments or adding wrapper types. Either would touch the base class contract and risk changing behaviour, when all I want here is for the names to read truthfully. Renaming and keeping the old name as a deprecated alias isn't worth it for a protected static helper used by a single subclass.

`clearTimes` is protected static, so the totals subclass's stopped branch has to switch to the new name in the same change. I still need to search for any other subclass or caller of `setStoppedTaskColor`. I should also check that the base `TaskUnifiedAppWidgetProvider.bindFullView` really takes elapsed and then the active task id in that order. If it does, the new names line up with it. Nothing here should change what the widgets display, so there is little to test beyond compiling. A quick check should still confirm that a stopped widget shows "00:00" in both labels and that the study and etc clicks still carry the active task id.